On the personal matrix page, the tab titles can fall out of step with the pages under them. The Q&A tab opens from the interaction entry and gets no page, but its title is dropped only when it is literally named "问政". Titles and pages should always line up.

Right now the loop over finaltabs, which is details.personLists itself, drops the first tab whose fuc_name equals "问政". It only does this after the pages have already been built from that list. The Q&A function gets no page of its own because it opens from text_hudong. So if its title is configured differently, the title stays while the page does not exist, and every later title sits over the wrong page. Matching on a display string is the weak point. fuc_id 11 identifies the function no matter what it is called, so I match on that. I also skip the removal when details.plateType is "tagPlate". That exception is probably there because the page-building code above treats tag plates differently, and I still need to confirm that branch really does give fuc_id 11 a page there.

I keep the break right after remove(). Only one such tab is expected, and removing it from a for-each without breaking would throw ConcurrentModificationException. Using an iterator or removeIf would also handle duplicates, but that does not seem needed. The comment gets updated to say why the tab is removed. A test should cover three cases. First, a non-tag plate whose fuc_id 11 tab has some other name: its titles should match its pages in count and order. Second, a tag plate: it should keep that tab. Third, a tab still named "问政" but with a different fuc_id: it should stay.